The tree cell renderer for device nodes is harder to read than it needs to be. It casts values through DefaultMutableTreeNode on the way to TsmcDeviceNode for no reason. It passes a bare 3 to setVerticalAlignment and needs a comment to say this means bottom. Its gradient code keeps the icon-text gap in a variable called y even though it is a horizontal distance. I want the renderer cleaned up so the intent is plain from the code, with on-screen appearance exactly as it is now.

The renderer checks sVal == "TsmcDeviceNode", or value instanceof TsmcDeviceNode, and then casts with (TsmcDeviceNode)(DefaultMutableTreeNode)value. The inner cast adds nothing: the outer cast alone does the same job and fails the same way. In the text branch I don't need the cast at all, because toString() is virtual and value.toString() reaches the same override. So I drop the double cast in the first spot and call value.toString() directly in the second.

For plain DefaultMutableTreeNode rows the code calls setVerticalAlignment(3), and a comment explains that 3 is SwingConstants.BOTTOM. The class extends JLabel, which implements SwingConstants, so BOTTOM can be used unqualified. It is the same value, and the comment about 3 can go. In the painting code, y holds getIconTextGap() and is only used as the horizontal offset in x+y for the GradientPaint end point. Right beside it, yPos is a real vertical coordinate, so y reads as if it were vertical too. Renaming y to gap and updating the nearby comment makes that clear. I'm not touching the sVal == "TsmcDeviceNode" string identity comparison, the colour selection or the gradient coordinates.

These are all behaviour-preserving edits. The same naming tidy-up is happening elsewhere, with TsmcLogin, TsmcBinRenderer and the characters handler in TsmcDeviceListHandler, but those don't affect this file. A test, or a quick visual check, should confirm three things: device rows show the same text, plain nodes still get bold 14-point SansSerif aligned to the bottom, and the gradient still runs from the icon's right edge across the gap width.